The listener that reconciles the cached user with the server record at users/<uid> no longer builds. The cached user entity now lives in app.data.entity, the app's database is reached through CallForHelpApp.getOrCreateDatabase, and user rows are handled by miscDao. The listener still uses the old package, the old database getter and the old DAO. It also reads snapshot fields through an unclear accessor. It needs to compile against the current data layer and keep saving the reconciled user locally before the remote write, so that the device and the server hold the same click counts.

Today onDataChange checks whether the snapshot holds a uid. If it does, it reads the free, free-test, paid and paid-test click counts and the last reset date, applies fallbacks, and writes the result locally. If it does not, it fills in defaults and writes those. Each field read goes through an oddly named accessor, `.c()`, on the child snapshot. Both local writes call CallForHelpApp.getDatabase(context)?.userDao()?.update(user), and CachedUser is imported from app.database.entity. None of these still line up with the rest of the project. CachedUser now sits in app.data.entity as the UserDatabaseModel table with an auto-generated id. The sibling code in UserSync and ClickSyncHelper already uses getOrCreateDatabase, miscDao().getAllUsers(), updateUsers and insertUser for user rows, while userDao now serves contacts.

I will switch the import and read each child through DataSnapshot's `value` property. That property is the readable accessor the Firebase API provides, so nothing downstream has to change, because the fallback handling already expects an untyped value that may be null. For the two saves I will call getOrCreateDatabase(context)?.miscDao()?.insertUser(user) and keep the order: local row first, remote write second. UserSync's top-level functions are now members of an object, so the reference to listenForUser has to be imported as UserSync.listenForUser. This file probably calls it elsewhere.

The edge case to watch is insertUser as a replacement for update. The user passed in usually comes from the cache and carries its existing id. Whether that results in a single replaced row depends on the conflict strategy on insertUser, which I still need to check in the DAO. If it aborts on conflict, the save will fail. If the id were 0, SQLite would assign a new one and leave a second row, and ClickSyncHelper's first() could then read stale counts.

A test should feed a snapshot that has a uid and partial fields, then assert that the cache ends up with exactly one user row. The missing fields should take the fallbacks of 2 free, 5 free-test, 0 paid and 0 paid-test clicks, with today as the reset date. A snapshot without a uid should leave one row holding the defaults.